Several query methods in SiteListDao close their database cursor only when the surrounding check passes, so queries that come back empty probably leave cursors open. These leaked cursors pile up over time and waste resources. Every cursor these methods open should be closed, whether or not it returned rows.

Each of these lookups in SiteListDao, both the single-site one and the list builders, calls cursor.close() inside the block that wraps the row reads. The enclosing condition probably checks that the cursor is non-null and has data, for example through moveToFirst. When that check fails, most likely on an empty result, the method returns its default (a null site or an empty list) and never closes the cursor. The fix is to move the close out of that block and guard it only with cursor != null, so the cursor is released on every normal path.

I could wrap each method in try/finally, which would also cover exceptions thrown by fromCursor. The smaller change is a plain null check after the block, and it keeps the existing style. Return values stay the same. Other DAOs likely share this pattern and need a look. A test should run each method against a query with no rows and check that the cursor ends up closed and the result is unchanged.